The "bring me home" tile has three glitches. Typing quickly fires a stale address lookup for every keystroke. Saving a new home address doesn't refresh the trip until some later update. When a suggestion lookup finishes, the "please wait" row stays in the list. The tile should show only current suggestions and an immediate trip for the new home.

On each text change the code builds a new odvSuggestRunnable and then calls removeCallbacks with that new instance. That removes nothing, so every lookup queued from earlier keystrokes still runs. I'll cancel everything pending on odvSuggestHandler with removeCallbacksAndMessages(null). It's simpler than keeping one reusable Runnable field, and it works as long as that handler is used only for suggestions, which I should confirm. Saving the home address sets nextUpdate to Long.MAX_VALUE before onHeartbeat(0). That keeps now > nextUpdate false, so the query is skipped and the tile waits. Setting nextUpdate to 0 makes that same heartbeat query the new address right away.

In onOdvSuggestFinished the placeholder pleaseWaitOdv is never taken out. The count check then sees at least that row and never adds errorOdv. I'll remove pleaseWaitOdv before checking, so an empty result shows the error row. Removing it when it isn't there is harmless. Tests should pin down that rapid input triggers only the last lookup, that saving a home starts a query at once, and that an empty result shows only errorOdv.